The channels test in MainActivityChannelsTest only checks the first two rows below the pending row ("Recent" and "TOPICS"). The rest of the list after them is never verified, so a broken order or a missing row goes unnoticed. The test should confirm every expected row in order, and a failure should name the row that broke.

Right now the test waits until the adapter has 8 items and checks that the row at position 2 flips its pending view. It then asserts only that position 3 holds "Recent" and position 4 holds "TOPICS", using Users.withText. Whatever comes after them, which should be "#funny", "Movies" and "Following", is not checked. A regression there would pass quietly. Also, a bare assertFalse gives no hint about which row failed.

I'll put the expected texts in an array and loop over it, checking position 3 + i for each one. I'll pass the expected text as the assertion message so a failure names the row. A loop stays readable and makes it easy to add rows later, which five separate assertions would not. The highest position checked is 7, which fits within the 8 items the test already waits for. The swipe and delete steps that come after don't change.